The OkHttp callback used for APM event collection is written against unclear short types (jf.f_2, jf.e_2, jf.d0_2) rather than the real OkHttp Callback, Call and Response types. It should use the standard okhttp3 API, so it compiles against the real library and is readable and maintainable.

Right now EventCollectorOkHttpCallback implements f_2 and overrides onFailure(e_2, IOException) and onResponse(e_2, d0_2). Both methods build an OkHttpApmEventResolverAdapter and pass it to apmEventResolver.onRequestFinished. On failure the response is null and the IOException is passed along. On a response the error is null. The names give no hint that they mean Callback, Call and Response. That blocks compiling against the real okhttp3 artifact and makes the code hard to follow. I am switching the imports and signatures to okhttp3.Callback, Call and Response and leaving the behaviour alone. I am not adding a wrapper or alias layer, because that would keep the unclear names around.

This one class cannot move by itself. ListenableOkHttpCallback holds its delegate and listeners as the callback type, so it has to change too. So do AppConnectInternal.okHttpEnqueue/okHttpExecute, which now call enqueue and execute instead of U0 and a(), and OkHttpApmEventResolverAdapter's constructor, which probably still needs a look. A test should check two things. A failure calls onRequestFinished with a null response adapter and the exception. A response calls it with the response and a null error.